The "uuid" field in file-info JSON is decoded from Base64 and then turned into text using a project-defined default charset, not a fixed, named encoding. The decoded uuid should always be read as UTF-8, so results stay predictable and the adapter no longer depends on the project's own charset holder.

Today, in the "uuid" case of the JSON reader loop, FileInfoJsonAdapter takes reader.nextString(), decodes it with Base64.decode and Base64.NO_WRAP, and builds the string with new String(bytes, TextCharsets.DEFAULT). Whatever TextCharsets.DEFAULT points to decides how those bytes become text, and the comment above the call names that constant too. I want the charset to be explicit, so I'll use StandardCharsets.UTF_8 and switch the import from model.TextCharsets to java.nio.charset.StandardCharsets. Using the JDK constant is better than keeping a project alias, because anyone reading the code can see the charset right away.

Input that is not valid Base64 still makes decode throw, and the comment keeps saying so. Other places that use TextCharsets.DEFAULT still need a look, to decide whether they should move to UTF-8 too or whether the holder can go. I'd add a test that decodes a Base64 uuid containing non-ASCII UTF-8 bytes and checks the exact string that results.